Buying a credit package from the subscription screen has no end-to-end coverage. We need a test showing that a partner picking a package goes to checkout, and that a cancelled or failed checkout adds no credits. Only after the server records the transaction as paid and checkout reports success should the partner see the success screen with the order id and get the package's credits. Without this, a regression could quietly grant or lose credits for real money.

The payment flow test class already drives the settlement and add-payment screens through the app driver against the fake server. Nothing exercises the add-subscription screen or the Razorpay checkout callbacks, so credit granting is untested. The new test launches the add-subscription screen through its Companion.newIntent. It checks that the first package card reads "Starter", "100 credits for job commissions", INR 1000, 100 credits and a Pay button. Then it taps the Pay button inside the first child of rcv_packages and asserts that the foreground activity is Razorpay's CheckoutActivity.

Razorpay's checkout can't really be completed under Robolectric, so I keep a reference to the buying activity, point app.activity back at it, and call its onPaymentError and onPaymentSuccess callbacks directly. The error path comes first and must leave the server's credits for MOBILE at 0. For the success path I take the transaction id from the fake server's first recorded payment and mark it paid through markTransactionPaid before calling onPaymentSuccess. That ordering pins down that credits follow the server's paid status and not just the client callback.

After success I idle the main looper for one second before settling. The screen probably confirms or polls with a delay, though I still need to check that. Then I assert the text "The payment was successful", "Order id" and the transaction id. Pressing btn_back should set RESULT_OK on the buying activity and finish it, and the server should then report 100 credits. The file needs imports for AddSubscriptionActivity, android.app.Activity and RecyclerView.